The address suggestion model and its tag enum are internal, so code outside this module cannot see or use them, for example to map suggestions elsewhere. The highlighted-text import also points at a location that should come from the search highlight package. Make both usable from outside the module.

Today ApiAddressSuggest is declared internal, and so is its nested ApiTag enum. Any consumer outside the module fails to compile when it touches the type. The highlighted-text class is imported as highlight.ApiHighlightedText. That looks out of step with HighlightedSnippet, which already comes from search.highlight. I will drop the internal modifier on both the class and the enum. I will take HighlightedText from search.highlight and alias it to ApiHighlightedText, so the field declarations that use that name keep compiling without edits. I prefer the alias to renaming every usage.

The Gson behaviour stays as the comments describe. Fields stay nullable when keys are absent, and an unknown tag string still becomes null rather than an error. The other module's callers, and any mapper that relied on internal visibility, probably need a look. A test should deserialize JSON with a known "locality" tag, an unknown tag, and missing fields.